While the outlet approval list refreshes, the list on screen is emptied before the server even answers. If the request or parsing fails, the user is left with a blank list instead of the outlets they were already viewing. The previous list should stay visible until new data successfully arrives.

Right now the background fetch in OutletApprovalList calls arrOutlet.clear() before calling FunOutletListForApproval. That list is probably the same object the displayed adapter holds. So it gets emptied off the UI thread, without any notify, while the fetch is still running. That is a likely source of the adapter complaining that its data changed unexpectedly. If the call throws or the parse fails, the field also stays empty. The success path already swaps in a freshly built list, so clearing first adds nothing. I am dropping the clear rather than moving it to the UI thread. Moving it would still blank the screen for the whole fetch and would still lose the old data on failure.

DistributorApprovalList has the same early clear and needs the same fix. One edge case needs a look: when the response is "NA", "" or "[]", the old list now survives. I need to check that the no-data branch still clears or replaces what is shown when the server truly reports nothing. A test should load data, then force a failing fetch, and assert that the previous items remain. A second test should confirm that a genuine empty response still empties the view.